The fragments and adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button). The IDE and lint flag these as redundant, which clutters the code and hides real warnings. These casts should go across the screens, including CadIndCondProtocoloFragment, while every screen keeps its current behaviour.

In CadIndCondProtocoloFragment, onCreateView looks up viewProtocolo, progressBar, btnBaixarProtocolo and btnVoltarInicio with an explicit cast on each call. The generic findViewById, which infers its return type from the assignment target, makes those casts redundant, probably because of the compile SDK or support library the project now builds against. I still need to confirm that. The fix is to drop the cast and let the field's declared type drive inference. I will not switch to view binding or another lookup helper, because that would be a bigger refactor than a cleanup.

The same pattern shows up in the other fragments and in IndicacaoListAdapter's holder, so I will apply it everywhere for consistency. One edge case matters: if a declared field type does not match the layout's actual view, the old cast failed at that line, and now the failure will still surface at that line. The IDs and field types stay the same, so the risk is low. Tests should pin down that each screen still inflates, that setText and the listeners still work, and that the progressBar starts INVISIBLE.